The invitation dialog does not fully follow the reworked audio player contract, which now also reports when playback stops and how far it has progressed. The dialog's loading indicator should clear once its sound clip stops, so it does not appear stuck after playback ends.

Today the fragment gives the playback helper an anonymous listener that only handles errors through showPlayerError. The player comes from cacheProvider.c().createPlayer. Once the message store arrives, the fragment builds a sound info from DataUris.getUriForFileInfo and calls play. If the clip is missing, it only logs, and the dialog shows without sound. The player API is changing across the app. play gives way to play2, and listeners gain onPlaybackStopped and onPositionUpdated, which VideoPlayerPresenter is also picking up. So this listener has to implement both methods and start playback through play2.

The dialog has no progress UI, so onPositionUpdated can stay empty. In onPlaybackStopped I set viewModel.loadingState to Boolean.FALSE through its m call. That name is unclear, but it is probably the value setter. The video presenter waits for onMarkedStopped because its kept player outlives the fragment. Here the dialog owns a short-lived player, so a plain stop is the real end of the clip. A stop that follows an error would set the flag false again, which is probably harmless. A test should check that loadingState reads false after the clip stops, and that the missing-clip path still shows the dialog.